The view binding classes for our recycler items and activities look up their child views through `R.ViewIds.*`, for example in the course-video director item. The standard Android resource class exposes view ids as `R.id.*`. These bindings need to resolve views through the normal resource ids so that they compile against the generated `R` class and find the views declared in the layouts.

Today `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `rootView.findViewById` with that same id, and breaks out on the first null. Every reference goes through `R.ViewIds`, covering `iv_course_video_type`, `tv_course_video_duration`, `tv_course_video_num` and `tv_course_video_title`. The Android resource compiler puts view ids in the `R.id` nested class. It is unclear why `ViewIds` is used here, and I probably shouldn't rely on it existing or meaning the same thing. The fix is to point both the `id` assignment and the lookup at `R.id` for each view. I could alias `ViewIds` somewhere, but that hides the problem, so I won't.

The same pattern appears in the gap-fill, integral-rank, download-ongoing and certificate bindings, so they change together. Any other binding still referencing `R.ViewIds` also needs a look. I keep the order of lookups, the declared types (ImageView, TextView) and the missing-view flow exactly as they are. The only change is the class the constants come from. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view reports that view's id in the missing-view error.